The crafter node handles one pattern on an attached Auto Table, but it does not handle a second pattern with a different layout afterwards. In a setup with two patterns, one shaped and one shapeless, the first requested item gets crafted and returned to the network. A later request for the other pattern never produces its output. After each finished craft, the crafter should leave the table in a clean state. That way the next request, whatever its recipe, is crafted too, and the node goes back to "Idle" and unlocked.

The node runs a craft in steps. It programs the Auto Table from the pattern, pushes in ingredients, waits for the output slot to match, and pulls the result back into the network. Then a reset step clears tableProgrammed, outputCheckTimer and craftTimeoutTimer and drains leftover buffer items back to the network. That reset never touches the table itself. Whatever started the table during the craft leaves it running after the job ends. The table is probably still set up for the old recipe, so when the next pattern is programmed in, it does not take the new layout cleanly. The second output then never appears.

The fix goes in the reset step. It fetches the table through getAutoTable() and, if it is present and isRunning() reports true, calls toggleRunning() to stop it. I prefer this to stopping the table at the start of each new craft. It keeps the idle state honest: a node that reports "Idle" leaves its table stopped rather than cycling on a stale recipe. It also changes what step 7 does, so I'll update the class's step-7 comment to say the table is stopped. Both guards are needed. The table may have been removed, hence the null check. toggleRunning() is a toggle, so calling it on a stopped table would start it, hence the isRunning() check.

For the test, I'll add an item, register it in the item registry under test:gem, and add a shapeless recipe that turns one diamond and one iron into it. I'll add that recipe through the world's recipe hook, func_199532_z, whose name is unclear but which the existing setup already relies on. I'll encode a matching pattern with PatternItem.encode and place it in pattern slot 1. The test then requests the beacon and then the gem in order. For each, it ticks until the item shows up in the network or 100 ticks pass, and asserts that the count is exactly 1.

At the end, the node must report "Idle" and must not be locked. The existing single-craft test already ends with the same two assertions. That pins down that a finished job never leaves the node locked or busy, whether or not another request follows.